Picking an .mbtiles file from the map screen's file picker often does nothing. Many document providers hand back a content URI that ends in an opaque id with no file extension, so the app decides the file isn't MBTiles and never shows the overlay. The file should be recognised by its real name, regardless of which provider it comes from.

Right now the activity-result callback in GoogleMapActivity takes the returned Uri and passes uri.getPath() to getExtName, then compares the result to "mbtiles" ignoring case. With a file:// URI that works. With a document provider, though, the path looks like /document/msf:42. It has no extension, so the check fails and the picked file is silently skipped. The actual file name is only available from the provider. I'll query the content resolver for OpenableColumns.DISPLAY_NAME and use that name when the cursor has a row. If the query returns null or an empty cursor, I fall back to the path, so file URIs and providers without a display name still behave as they do now. The cursor has to be closed either way. Copying to internal storage and building the overlay stay as they are.

For the test, the picker should return a URI from a small registered content provider. That provider serves the file under an extensionless document id and reports the real name as DISPLAY_NAME. The test then pins down that the overlay and its transparency bar still appear.